The sheet editing helpers no longer line up with the style and sheet types they work with. They read a cell style's format kind and format code, mark sheets as changed, and write a picture's default format settings through members that do not match what the style and sheet types now use for these. Number rounding, re-formatting after edits, clearing selected ranges and inserting pictures all depend on these calls. The helpers should use the style and sheet types as they are now, so they build and behave as before: same format-type rules, same change flags, same picture defaults.

The editor reads two things from a TextStyle in several places: a numeric format kind, through formatType, and a format pattern, through formatCode. The rounding helper acts only on kinds 1, 2, 3 and 11 and counts the zeros after the point in the pattern. The re-format loop skips kinds 0, 4, 5, 7 and 9, and skips kind 10 when its code is null or ends in "General". clearSelectedRange reacts only to a changed style of kind 1 to 3. The single-cell formatter accepts only kind 1. Other changes use frameType and frameText for these values. The DBF writer, for one, now passes frameText to the format-type detectors. So I am moving every read here to frameType and frameText. I will probably still check that frameType holds the same codes formatType did, because each condition above depends on those numbers.

I am keeping every condition exactly as it is, with the same kinds and the same "General" suffix test. That includes the redundant second null check in the rounding helper. It costs nothing, and this work is about names, not logic. The helpers should still return NaN or null in the same cases as now.

Sheets are marked dirty in four places. Picture insertion and paste use flag 4194304L, and the re-format pass and background-image change use 16777216L. All of them call setState on the sheet. The sheet type now offers this as markChanged, so I am switching the calls and keeping each flag value the same. I still want to confirm that markChanged takes the same bit meanings setState did, and does not, for example, replace the state rather than add to it.

setDefaultPictureFormat is the most interesting part. It writes eight keys through setGraphicAttribute and key 16258 through setAttribute with flags 1. Other code handles keys like these as the cell's extended attributes. ExtendEdit now reads and writes them through getExtAttrValue, setExtAttr and removeExtAttr, and StyledCell keeps 16259 there. So I am writing all nine through setExtAttr. For the eight plain writes I use the four-argument form, which the interface provides as a default passing flags 0. Key 16258 uses the five-argument form with flags 1, so it keeps its extra flag. Another option was to keep a separate graphic-attribute path. But that would leave the picture defaults stored somewhere the extended-attribute readers never look. The autoFP choice between 5 and 4 for key 16251 stays.

I also need to check that the flags-0 default matches how setGraphicAttribute stored these keys before, since a missing store flag could change undo or repaint behaviour. The new removeExtAttr always adds flag 0x400. I should probably check whether setExtAttr does the same, so that setting and clearing these keys stay symmetric.

Tests should pin down the following behaviour. Rounding applies for kinds 1, 2, 3 and 11 with the decimals taken from the pattern, for example "0.00" gives two places, and every other kind gives NaN, as does a null sheet or null style. The re-format pass skips the General-like kinds, and kind 10 ending in "General". clearSelectedRange does nothing unless the style changed and is of kind 1 to 3. The single-cell formatter returns null for anything other than kind 1. After a picture is inserted, the nine keys read back through getExtAttrValue with the expected values, 16251 follows autoFP, and 16258 was written with flags 1. Paste, picture insertion, re-formatting and background changes each mark the sheet with their own flag.